The text-style layout helper doesn't match the shared text-renderer contract. That contract now lets layoutText return no measurement, and the per-style renderers already return a nullable result. The helper still promises a non-null TextMeasure, so it doesn't conform. Its return type should allow null, matching the renderers it delegates to.

TextStyleLayoutHelper implements StickerTextRenderer2 and forwards each call to the renderer for the sticker's text style. In layoutText it takes the explicit maxWidth if one is given, and otherwise asks that style renderer for getStyleMaxWidth. It currently declares a non-null TextMeasure return. The classic renderer's layoutText already returns TextMeasure?, so whatever the delegate produces may be null. A non-null declaration on the helper doesn't fit that, and probably conflicts with the interface signature as well. I could force a non-null value with a default or a !! at the call. That would hide a real "nothing to lay out" case, or crash on it. Widening the helper's return type to TextMeasure? is the honest fix, and it is a single change to the signature.

Callers of the helper's layoutText will now get a nullable value. I still need to check each of them to make sure they handle null rather than assuming a measurement. A test should run a style whose renderer yields null through the helper and confirm the null passes through unchanged. It should also check that an explicit maxWidth still takes precedence over the style's own limit.